The IntentBuilder for ContentPopupActivity_ has misleading names. Its public field called supportFragment, and the matching parameters of intent(...) and the constructor, actually hold the platform Fragment. The androidx Fragment sits in a field just called fragment. Anyone reading startForResult, or setting these public fields, can easily mix the two up. The names should say what each one holds: the platform one should read as the platform fragment, and the androidx one as the support fragment. Result delivery must keep working exactly as it does now.

Today IntentBuilder has two public fields. The one named supportFragment is typed as the unqualified Fragment, which is the non-androidx one, since the other overload spells out androidx.fragment.app.Fragment. The androidx instance lands in a field named fragment. startForResult tries fragment first, then supportFragment with lastOptions, then an Activity context through ActivityCompat. Its own comment says "androidx fragment first, then the platform fragment", so the code behaves as the comment describes. The names just point the wrong way: "support" is conventionally the androidx/support-library fragment, not the platform one.

My plan is a pure rename. The platform field, the static intent(Fragment) parameter, and the matching constructor parameter become platformFragment. The androidx field becomes supportFragment. The androidx constructor keeps its parameter name fragment and assigns it to supportFragment, and the androidx intent overload stays as it is. I'm not swapping any logic. startForResult still checks the androidx field first and calls startActivityForResult(intent, requestCode) on it without options. The platform branch still passes lastOptions. The Activity and plain-Context fallbacks are untouched. I'm deliberately not reordering the branches or adding options to the androidx call, because that would change behaviour and this work is only about clarity.

The risk is that both fields are public. Anything outside this class that reads or writes supportFragment would now silently get the androidx field instead of the platform one, or fail to compile when it uses fragment. I still need to search the project for such references. A test should pin down the routing after the rename. A builder built from an androidx Fragment should deliver the result to that fragment. One built from a platform Fragment should deliver to it with the options. One built from an Activity context should go through ActivityCompat.